The true-damage effect labels the technique in use ("Hollow Purple" showing as the selected technique name, with SpaceAbility set) on any tick it is active. That labelling should probably happen only while a cursed technique is actually running. A stale TechniqueUsing value should not rename the player's selection when nothing is being cast.

The existing test gives only jujutsu_kaisen_gt_2:true_damage for 5, ticks once, and expects two things. The SpaceAbility persistent value should be 1.0, and the client's PlayerSelectCurseTechniqueName should be "§fHollow Purple". That test expects this without any technique running. I am moving this per-tick work into handling that is gated on jujutsucraft:cursed_technique being active, the same way the cooldown-limit rule waits until no technique runs. The true-damage naming is tied to "the technique in use", so it belongs under the same condition rather than a separate check on TechniqueUsing alone.

Once the behaviour depends on the cursed_technique effect, the test has to grant that effect before true_damage. Otherwise nothing fires and the assertions fail for the wrong reason. The test keeps checking that the name is applied once and then switches TechniqueUsing to "Red". I am not changing those later expectations. A separate case worth pinning down is that true_damage alone no longer sets SpaceAbility or renames the selection.